Scrollbar and HUD bar widgets carry a public flag named `vertical`, but it means the opposite. When it is true, the bar lays out, sizes and draws along the x axis. Because of this, screen code stores the bar that tracks level width and horizontal scroll offset as its "verticalBar", and the other bar the other way round. Anyone reading or wiring up these bars is misled. The names of the flag, the screen's two bars and the related comments should match what the bars actually do, and on-screen behaviour should stay exactly as it is now.

In `Widget2`, when `vertical` is true, `update()` scales `offset` and `size` by `width`. `setBounds` shifts `position.x` by 1 and narrows `width` by 2. The draw code puts the thumb length in `innerSize.x` and offsets the rectangle by `offset` along x. When there is nothing to scroll, `size` falls back to `width`. Everything a true value does is horizontal, so the flag is misnamed, not mis-implemented. `BaseScreen` carries the confusion forward. `setBar` files a bar with the flag set as `verticalBar`, and `updateBars` and the scroll code feed that bar `levelWidth`, `width` and `offset.x`. `HudBar` has its own `vertical` field with the same meaning and the same problem, including a comment that names the two branches backwards.

I could keep the word `vertical` and invert its meaning. That would mean flipping every condition and every caller's boolean argument, and it is easy to miss one and silently turn a bar sideways. Renaming the field to `horizontal` keeps every condition and every stored value identical. A caller that passes `true` still gets the same bar, and the name now says what it does. The field is public, so any reference I miss under the old name becomes a compile error instead of a quiet behaviour change. Before finishing I still need to search the whole project for `.vertical` on these classes.

Along with the field, the constructor parameters become `horizontal_`, and the `setBounds` doc comment is corrected. It now says horizontal bars narrow by 2 and move right by 1, vertical bars shrink in height by 2 and move down by 1, with the free pixel at each end of the bar rather than across it. In `BaseScreen` I swap which private field receives which bar. Then `horizontalBar` gets `levelWidth`, `width` and `offset.x`, and `verticalBar` gets `levelHeight`, `height` and `offset.y`. The updateBars comment is fixed to say the same. `HudBar` gets the same field rename, and its branch comment is swapped so it refers to the right branches. No arithmetic changes anywhere.

A test should show that nothing visible moves. A `Widget2` built with `true`, given content larger than the view, should get an offset of `width * pos / contentSize`. With no content it should get a size equal to `width`. Passing that bar to `setBar` should make it follow `offset.x` and become visible only when `width < levelWidth`. A bar built with `false` should follow `offset.y` and the height checks.